The cloud test helper class has thin wrappers that only pass through to other test utilities: one for waiting on a condition and one for fetching the latest dialog. Tests should call the shared helpers directly, so that there is one obvious way to wait and to read dialog messages.

In CloudRun, waitUntil only forwards to TestApp.waitUntil, and lastDialog only returns ShadowDialog.getLatestDialog(). I plan to remove both wrappers. That means every call site in CloudRun has to switch to TestApp.waitUntil: the account sign-in wait, waitForNames, waitForStart and waitForToast. In CloudBrowserTest, the delete-confirmation check currently casts the message view of CloudRun.lastDialog() to a TextView and reads its text. I plan to replace that with TestApp.message(ShadowDialog.getLatestDialog()), so the test needs a ShadowDialog import. I am assuming TestApp.message accepts a Dialog and returns the text of its android.R.id.message view as a String, but I still need to check that.

Other tests may also call CloudRun.waitUntil or CloudRun.lastDialog. I still need to search for those so the build keeps compiling after the wrappers are gone. The assertion on "Delete these items permanently?" should keep its exact wording. Its behaviour should stay the same: when the dialog is declined, a.txt must still exist on the server.